This form-logic class still pulls its shared constants from the older, opaquely named Cache holders: StandardFunDefs1.emptyActionList, StandardFieldDefs4.F23tag and F21tag, and StandardFieldDefs6.ANORTK. Sibling classes are being moved onto the consolidated, descriptively named constant groups. This one should follow, so that a reader can tell which income category each tag comparison tests. Every observer, every comparison and every branch must behave exactly as before. The point is readability and a single source for these shared values, with no change in what the form computes.

The class wires up a set of attributes in the same pattern several times. There is an ExprIf whose else branch is an ActionList built from an empty expression array. After it come ActionAssign resets and an ActionSend of "Set" with ValueInt.valueInt0 to a node. There are also ExprNot/ExprOrBool chains that test attr[28] with ExprEqqString against a handful of tag constants. Today the empty arrays come from Cache.StandardFunDefs1.emptyActionList. The tags come from Cache.StandardFieldDefs4.F23tag, Cache.StandardFieldDefs6.ANORTK and Cache.StandardFieldDefs4.F21tag. None of these names says what the value means, so the condition blocks are hard to check against the tax form they describe.

The same repeated blocks appear for attr[92], attr[97] and attr[102], and the node sends go to node[90], node[95] and node[100]. They all use the same constants, so I can treat the swap as one mapping applied the same way everywhere. The empty action list becomes Cache.ParameterKeys.emptyExprArray. That is the constant the neighbouring BSPECRENTEIUDL class now uses where it used to use formConstants.emptyExprArray. F23tag becomes ParameterKeys.fieldCode1715, ANORTK becomes ParameterKeys.danishSharesDividendEnLabel, and F21tag becomes FormLabels2.propertyIncomeEnglishLong. The other operands in those OR chains are not touched here, because they either already point at the right holders or belong to a separate step.

I could leave the old holders alive and only add aliases. That would leave two names for the same value and keep the scattered definitions around. I'll point the call sites straight at the consolidated holders instead, which matches what the related Page and Group classes are doing in the same sweep, such as boolTypes to boolParamTypes. Whether the old StandardFieldDefs and StandardFunDefs fields can be deleted afterwards depends on whether anything else still reads them. That needs a project-wide search before anyone removes them.

The main risk is semantic. ExprEqqString compares string values, so the new constants must hold exactly the strings the old ones held, including case and whitespace. If they don't, one of these visibility or validity conditions silently flips for a given attr[28] value. I'll check each new field's value against the one it replaces instead of trusting the names. The empty array needs two checks. ActionList must not mutate or keep ownership of the array it is given. And emptyExprArray must really be an Expr[] of length zero, the same type ActionList accepts. Otherwise the shared instance could leak actions between branches, or fail to compile.

Beyond this file, every other class that references the retired names has to move in step, or at least still compile against them. The sibling Endless, Page and Group classes are already being updated the same way, and I should make sure the Cache holders define all the new fields they reference. Observer registrations such as setObserver with EndlessInfo should not change, because only the constant sources change.

For tests, I want a check that sets attr[28] in turn to each tag string these conditions cover, plus one value that matches none of them. It should confirm that each ExprNot/ExprOrBool result is the same before and after the change. It should also drive the ExprIf branches so that both the "Set" send path and the empty else branch run and leave the same attribute values. A small unit assertion that the renamed constants equal the old literal values would catch any drift in the shared definitions.